Many classes in this codebase import javax.inject.Inject under an unclear alias, l7e, and annotate their fields and constructors with @l7e. A reader cannot tell that these are dependency-injection points without looking up the import. The aim is for every such injection site to read plainly as @Inject, with no change to what gets injected.

Today ProgramsV3DetailsFragment imports javax.inject.Inject under the alias l7e and puts @l7e on each of its lateinit fields, from boundViewModel through preWorkoutFlowCoordinator. The same aliasing appears in many other fragments, views and mappers, some on fields and some on constructors, as in TeamDisplayModelMapper. Nothing is broken, but the alias hides what the annotation is, and grep for Inject misses these sites. I drop the alias and use the real name in the import and at every use. Dagger sees the same annotation type either way, so injection behaves the same.

I could leave the alias and add a comment, but that keeps the confusion at every use. The Provider-as-ajq alias in several files is a separate cleanup, and I leave it alone here. I need to make sure no file still uses @l7e after its import is renamed, because that would not compile. The main check is that the project builds and the Dagger graph still generates. Little behaviour is left for a test to pin down beyond that.